The offline() helper in RegisterActivityTest does not put the app into an offline state. It only marks the default network as inactive, so code that checks connectivity through NetworkInfo still sees a connection. Tests that depend on the device being offline therefore do not exercise the offline path.

Today offline() calls setDefaultNetworkActive(false) on the shadowed ConnectivityManager. That only changes the "default network active" flag. The NetworkInfo objects the manager reports keep their connected state. The app probably decides whether it is online by looking at NetworkInfo, so the app under test still believes it has connectivity and the offline branch never runs.

I'd rather change the state the app actually reads than toggle a nearby flag. So I'll loop over getAllNetworkInfo() and mark each entry's shadow DISCONNECTED through setConnectionStatus. Covering every entry, not only the active one, means no leftover wifi or mobile record still reports a connection. This needs the NetworkInfo import. Whether the app reads the active network info or the full list still needs a look, but disconnecting all of them handles both. The tests that call offline() should pin down that the app shows its offline behaviour once this runs.